The layout code in the connection settings panel is hard to read and hard to change. Every `setGBC` call passes its fill mode and cell span as bare numbers: 0, 1 and 2 for fill, 0 and -1 for span. Nobody can tell from a call whether a field stretches or fills the rest of its row without looking up the `GridBagConstraints` values. The same applies to the calls that re-place combos when the terminal type changes, and to the top panel in `MainTerminalPanel`. The calls should say what they mean, and every field should lay out exactly as it does now.

Each `setGBC` call here takes the anchor, then the fill, grid x and y, two span values, and the x and y weights. The anchor is already written as `GridBagConstraints.WEST` or `EAST`. The fill and the second span are raw ints. Decoded, fill 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. A span of 0 is `REMAINDER` and -1 is `RELATIVE`. So `tfHostServer` already stretches horizontally and runs to the end of its row, but the call reads as "2, 1, 0, 1, 0, 1, 0", and only a reader who knows the AWT constant values sees that.

The cleanest fix is to write the named constants into every call, with no change in layout. The values are identical, so the constraints handed to the layout manager stay the same. I could instead add named factory helpers such as "label cell" and "stretching field" on the panel base class. That would change the `setGBC` API and touch other panels for no gain in behaviour. Plain constant substitution keeps the method's int signature as it is, and it stays a pure readability change. I still need to check that `setGBC` and `setGBCinsets` live in a shared base class that these panels extend, and that no other callers there rely on the raw numbers in a way that would be confusing.

The calls come in a few groups. In `initGUI`, each row's label gets fill `NONE`. The text fields and code-page combo that stretch get `HORIZONTAL` with a `REMAINDER` span. `cbTermType` and `tfPort` get `NONE` with a `REMAINDER` span. The screen-size row keeps its literal spans of 1 and 2. The type-switch methods re-place `cbCurrCodePage` and `cbCurrScreenSize` when the terminal type changes, for 3270 (plain and enhanced), 5250 and VT. The comments there say these constraints match `initGUI`. After rewriting I must make sure they still match the `initGUI` code-page call exactly: `HORIZONTAL`, column 1, row 5, `REMAINDER`, weight 1. If they drift, a swapped combo lands in a different slot from the first one.

Some edge cases need care. In the screen-size row, `lScreenSize` has -1 in the x-weight position, not a span position. It is a weight, not a constraint constant, so this rewrite must leave it alone. Whether that value is right deserves its own look rather than being folded in here. The span columns hold the literal 1 and 2 in many places. Those are real cell counts and must stay numeric. Only 0 and -1 in the second span slot become `REMAINDER` and `RELATIVE`. Each type-switch branch also calls `setGBC` once before its `if` guard, with `NONE` and span 2. That call decodes the same way.

`MainTerminalPanel` builds its top panel with the same helper and the same magic numbers, so it changes together. `lConnConfig` gets `NONE`. `comboConnConfig` gets `HORIZONTAL` with `REMAINDER`. `basicPanel` gets `BOTH` with `REMAINDER` and weight 1 on both axes. `bDetails` gets `RELATIVE`, so it sits before `help`, and `help` takes the `REMAINDER`. Converting only one file would leave the two styles mixed.

A test should pin down that nothing moved. For each component in the connection panel and the top panel, it can read the constraints back from the `GridBagLayout`. It then asserts the fill, grid position, spans and weights the old literals produced. `tfHostServer`, `tfLUPool`, `tfWorkstationID` and `cbCurrCodePage` should be `HORIZONTAL` with `REMAINDER` width, and `basicPanel` `BOTH`. It should also switch the terminal type through 3270, 5250 and VT. After each switch it checks that the newly shown code-page and screen-size combos hold the same constraints as the combos `initGUI` placed.